Several activities carry leftover statements that do nothing: they read AppController.fontTypeface into a local that nobody uses, or call AppController.getInstance() and throw the result away, often right before a static call. This clutters the code and the imports and misleads readers. The goal is to remove that noise without changing behaviour.

In ActivityArticleAuthor, the missing-data branch calls finish(), then reads a local Typeface from AppController.fontTypeface and calls AppController.getInstance() with the result discarded. After that it calls the static AppController.showToast. Outside the branch, another unused Typeface local sits just before logEventWithParams. None of these values are used. Once the locals are gone, the android.graphics.Typeface import has no use left in the file, so it goes too. The same pattern is in ActivityAddGroup, ActivitySetting, ActivityUserProfile, ActivityAddMember, ActivityOrderRecord and the edit screens, so I apply the same cleanup there.

The one thing I need to check is whether the bare getInstance() call matters for initialisation before showToast runs. The logging line after the branch already calls getInstance(), but on the error path the toast comes first. So I should confirm that getInstance() has no side effect showToast depends on. It is probably just an accessor, but that needs a look. Reading a static field has no side effect I rely on. Control flow stays as it is: finish() still returns normally, and setup after the branch still runs. A test should pin down that missing extras still show the data_error toast and that the article_author_view event is still logged.